This file imports its function interfaces and Unit from odd local packages (fe and qd). Elsewhere these same types are being moved to kotlin.jvm.functions and kotlin.Unit. This file should use those standard names too, so its lambdas and return values match the code it works with.

The file is a composable Function2 with three variants chosen by kind. It takes Function0, Function1 and Function2 from the fe package and Unit from qd. Many neighbouring files are switching their imports to kotlin.jvm.functions and kotlin.Unit. Those files previously pulled these types from several different places, including fe/qd, app.functions, functions, app.core and base. If this file keeps fe and qd, its lambdas and Unit values probably won't be the same types the callers pass in or expect back.

Only the imports change. The bodies stay as they are, because the simple names Function0, Function1, Function2 and Unit stay the same. Intrinsics still comes from ge here, while some other files move theirs to kotlin.jvm.internal. I'm leaving this file's ge.Intrinsics for now, but it still needs a look. The test is that the file compiles against the kotlin types and that each of the three variants still returns Unit.INSTANCE.